Dragging or copying a bean node onto an ordinary text target fails. The flavor list covers more than the bean's own flavors, but the transfer code answers only some of them and throws UnsupportedFlavorException for the string and plain-text flavors. Text targets should receive the bean's EJB name. Also, when a transfer fails, the IOException raised has an empty message and no cause, and an interrupt is lost, so failures cannot be diagnosed.

getTransferData dispatches on only some positions of the static flavors array. The branch visible here returns getManeuverable(), and any flavor that matches no branch falls through to UnsupportedFlavorException. That includes positions 1 (a string) and 2 (plain text, an InputStream in the unicode charset). The comment above the array says dispatch is on positions 0 and 3, which no longer fits once I handle all four, so I will reword it to "0 to 3". For both text flavors I will produce the same text: the bean's ejb-name, read with DOMManager.GetNodeTextValue from the node in m_transBean.data. The string flavor returns it directly. The plain-text flavor wraps its UTF-16 bytes in a ByteArrayInputStream. If the lookup throws or finds nothing, I return an empty string rather than failing the drop, and I trim whitespace left over from the DOM. Putting this in one private helper keeps the two flavors from drifting apart. A test should check that both text flavors give the same trimmed name, that a bean with no ejb-name gives "", and that an unknown flavor still throws.

Separately, the broad catch(Exception) later in the file throws new IOException("") and drops the original exception. I will keep the single IOException contract, because the callers probably expect it. The new exception will carry the original's toString() as its message and the original as its cause, set through initCause. If the caught exception is an InterruptedException, I will restore the thread's interrupt flag before rethrowing, so callers further up can still see the interruption.